The channel editor fragment declares the route "/news/LabelEerDuoSiFragment", but the news module's route group has no entry for it. Looking up that path through ARouter finds nothing. The channel editor needs to resolve by that path like PhotoDetailFragment does, so other modules can open it without depending on its class.

Right now the news group's loadInto only puts "/news/PhotoDetailFragment" into the atlas. ChannelEditFragment is annotated with @Route(path = "/news/LabelEerDuoSiFragment"), yet nothing maps that path, so navigation to it probably comes back empty. The route name doesn't match the class name, and it's unclear why. Still, it's the path the annotation declares, so the table key has to use it exactly. The lowercase form goes in the third argument, following the existing entry. I'm copying the PhotoDetailFragment line's shape: RouteType.FRAGMENT, group "news", null params, -1 priority, and the same extra flag. That adds a ChannelEditFragment import.

The fragment is also being changed to read its bundle keys as plain strings instead of ChannelEditActivity constants. That way a caller can pass "channel_id", "selected_labels" and so on through the route without touching the activity class. Callers still need to use those exact key strings, and that's worth checking. A test should confirm that loadInto registers both paths, that the new key maps to ChannelEditFragment with the "news" group, and that a null atlas still returns early.